The reminder list's response handler still reaches the shared toast helper through the old `CommonUtils` singleton accessor and call style, which no longer matches how the rest of the app uses `CommonUtils`. It should use the current access pattern while keeping the same user-facing behaviour: a short toast with the network error, the server's message, or the data-parse-error text.

Right now the handler shows a toast in three places. `onError` dismisses `pDialog` and shows `String.valueOf(error)`, so a null error appears as the text "null". The non-success branch shows the `message` field of the JSON response. The `JSONException` branch shows the `data_parse_error` string. All three take `CommonUtils.INSTANCE` and call `showToast` on it with `Toast.LENGTH_SHORT`. Most of the rest of the code has moved to `CommonUtils.instance` with a static `showToast` entry point, so this file needs the same update.

I will get the object from `CommonUtils.instance` and call `CommonUtils.showToast$default(utils, context, msg, 0, 4)`. The name is odd, but `TaskLongClickListener` calls the same form. Passing 0 keeps the duration at the short length, because `Toast.LENGTH_SHORT` is 0. The trailing 4 is probably the flag that selects the default duration. Other files call plain `CommonUtils.showToast` with the same arguments, and a few still pass `INSTANCE`; I'll check later that both names are meant to stay. If `Toast` has no other users here, its import can go. A test should check that each of the three paths shows one short toast with the expected text, that a null error still shows "null", and that the dialog is dismissed before the toast in `onError`.